The navigation lambda class NavBuilderLambda is nearly impossible to follow. It casts its parameter to opaque types like i_2, l0_2, s0_2, a0_2 and i1_2 and calls members named a() or a. Nobody reading it can tell that it sets an argument type, pops up to "home" inclusively, or picks a dispatcher out of a coroutine context. I want it rewritten against the real navigation and coroutines types so the intent is visible, without changing what any of the id branches do.

Right now NavBuilderLambda dispatches on id. Branches 1 to 5 cast to i_2 and call a(). Branch 6 builds a pop-up-to "home" through l0_2, with branch 7 as the inner lambda that sets s0_2.a = true. Branch 12 and the else branch pull an a0_2 or i1_2 out of a CoroutineContext.Element with a safe cast. The comments already explain the meaning: branch 7 sets "inclusive", and the blank-route guard never fires for the constant "home". The first of those explanations exists only because the types are opaque. That is the whole problem.

I'll map each opaque type to what its use implies. The argument builder whose no-arg call configures the argument becomes NavArgumentBuilder, with type set to NavType.IntType. l0_2 becomes NavOptionsBuilder, s0_2 becomes PopUpToBuilder with inclusive = true, a0_2 becomes CoroutineDispatcher, and i1_2 becomes ExecutorCoroutineDispatcher. The IntType reading for branches 1 to 5 is an inference, so I should confirm it against the routes that declare those arguments before relying on it. I'm renaming types and members only. The id values, the blank-route guard, the safe casts that still return null for non-matching elements, and the Unit returns all stay as they are.

The comments change with the names. "inclusive (a)" loses the letter, and "not an a0_2" becomes "not a CoroutineDispatcher". The other files are getting the same treatment toward Compose types, so this matches that cleanup. A test should pin down the observable behaviour. A NavArgumentBuilder passed through ids 1 to 5 ends up with IntType. Id 6 produces options that pop up to "home" inclusively. Id 12 returns a dispatcher element and null for any other element, and the fallback returns an ExecutorCoroutineDispatcher or null.